The loading dialog still reaches the application context through an accessor that the rest of the app no longer uses. Elsewhere, for example the base activity, code goes through `EApplication.getInstance()`. The dialog should get its context the same way, so that it builds and behaves as before. That means inflating its layout, sizing the progress row from the screen width, and showing the percent text. Other screens rely on it to show download progress.

Right now `LoadingDialog` calls `EApplication.getAppContext()` in four places. `onCreate` uses it to inflate `dialog_progress` and to fetch the `WindowManager`, whose display width sets the progress row to 75% of the screen. The progress callback uses it to append the `dialog_download_percent` string to the label when progress is 0 or between 1 and 99. Any other value calls `dismiss()`. The surrounding code, such as `TBaseActivity.hideKeyboard` and its new `showMessageDialog`, treats `EApplication.getInstance()` as the application `Context`. So `getAppContext` is probably gone or on its way out, and this dialog is left behind.

I could bring back a `getAppContext` alias on the application class, but that keeps two names for the same thing. I could also switch to the dialog's own `getContext()`, but that would inflate the layout under the dialog's theme rather than the application's and might change how it looks. Calling `getInstance()` keeps the same kind of context and leaves the behaviour as it is. The only thing that changes is the accessor. `showMessageDialog` assigns `getInstance()` straight to a `Context`, so the system-service and string lookups should work as they did.

Other callers of `getAppContext` still need a search and the same treatment. A test should check three things: the dialog inflates and the progress row's width is three quarters of the display width; progress values 0 through 99 update the bar and the percent text with its suffix; and 100 and above, or anything negative, dismiss the dialog.